The image-download-with-minimum-delay helper fetches http images through an unclearly named `d_2.g` call that lives alongside unrelated helpers. Other image and wallpaper code is moving to a clearly named file-loading coroutine. This helper should use that same loader so every caller shares one clear download path.

Right now `downloadWithMinDelay` records a start time. When `image.url` starts with "http", it calls `com.bumptech.glide.d_2.g(context, image.url)` with the application context. Then it waits out whatever is left of the minimum delay, using `SystemClock.elapsedRealtime`. Its result isn't used, so only the side effect of loading the file matters. The `d_2` object is being narrowed to ad-request and ad-error logging only (`m` and `l`), and the key-event helpers are leaving it too. That means `g` won't be there to call.

The fix is to import `app.loader.loadFileCoroutine` and call it with the same context and URL. The wallpaper URI resolvers, the setup view model and the background picker make the same swap, so all loading goes through one named function. I'm not writing a local wrapper, because that would only bring back the unclear name. The "http" guard and the timing stay as they are. Non-http URLs still skip the load and still wait out the minimum. A test should check that only http URLs trigger the loader, and that the total wait still reaches the minimum even when the load finishes fast.